The team data repository class is named ApiRepository3. The name says nothing about what the class is for, and it is easy to confuse with the other repositories under app.api. Rename it to TeamRepository everywhere it is used so its purpose is clear, with no change in behaviour.

TeamThreadViewModel takes its repository as ApiRepository3 and imports it from app.api. That class is a thin wrapper over ApiService that returns a RepositoryResult. In practice it serves the team screens: threads, announcements, seats, advisors and agency performance. The DI provider field is already named teamRepositoryProvider, and ContactDetailViewModel already calls its field teamRepository. The type name is the odd one out. I rename the class itself rather than adding a typealias, because a typealias would leave two names for one type.

This is a pure rename. In this view model, only the import and the constructor parameter type change, and the loading state and loadThread stay as they are. The rest of the work is updating every reference. That means the other view models in app.team.ui, ContactDetailViewModel, the generated AppComponent and SwitchingProvider entry 23, and the cast in ActionRunner case 19. A full build is the real check, and I should search for leftover references to the old name, which probably includes tests.